The crash handler test installs the handler by hand and invokes it directly with a thread object that never runs. That does not check that the real application actually installs the handler at startup. It also does not check that a genuine uncaught exception on a real thread reaches it. Now that the application's onCreate sets things up, the test should exercise that real path. The trace should still be written, the previous handler should still be reached, and the stack frame should point at the test method.

Today the test fetches the application and calls CrashHandler.getInstance().install(app) itself. It then grabs the default handler and calls uncaughtException with an unstarted Thread named "worker-7" and an exception built in the test. The assertions check the trace file contents and that the earlier handler saw the same throwable. The only stack check is a frame starting with "at com.cydaza.outsapp.utils.CrashHandlerTest". Since OdmApplication.onCreate now installs the crash handler, the manual install is redundant. It also hides whether startup wiring works.

My plan is to mark the class @LazyApplication(LazyLoad.ON) so the application is not created before the test body runs. The test's own handler is then set as the default first. Calling RuntimeEnvironment.getApplication() afterwards triggers onCreate, so CrashHandler wraps the test handler as its "previous". If the application were created eagerly, CrashHandler would capture whatever default existed before. Replacing the default afterwards would bypass it entirely. The finally block still restores the original handler.

Instead of calling the handler directly, I start a real thread whose runnable throws the prepared exception, then join it. That goes through the JVM's uncaught dispatch. The exception is constructed in the test method, so its stack still has a frame in uncaughtException…. I tighten the assertion to "CrashHandlerTest.uncaughtException" to pin that it is the test method's frame.

LogUtilTest probably needs similar relaxing. onCreate now logs, so it should look at the last three logcat and CSV lines rather than exact counts.